In the generic recycler view, a row whose holder gets reused for another item as the list scrolls does not behave like a row of that new item. Its selected look and its click toggling should follow the item it currently shows, for both the single- and multiple-selection variants. Otherwise, after scrolling, users may see stale highlighting or select the wrong item, and returning to an earlier selected item should still show it selected.

Holders in the single- and multiple-selection recycler views get rebound to new items when they scroll off screen. The selection logic probably ties the click and the selected appearance to what the holder held when it was first set up, rather than to the item it is bound to now. So a recycled holder can keep the highlight of the item it used to show, and a click can toggle that old item instead of the current one. I still need to read the adapter's bind path to confirm exactly where the stale binding lives.

The cleanest fix keeps selection state keyed by item in the view, not in the holder. Every bind then has to set the holder's selected look from that state, and a click has to resolve the holder's current item at the moment it fires. Clearing the look on recycle alone would not be enough, because the click target could still be stale. The same rule has to hold for both selection variants, and scrolling back to a selected item must show it selected again.

For the test I show 100 rows, select row 0, and scroll by one row's height until that first holder shows something other than "0", giving up after 20 tries. I then check that it does not show as selected. Clicking it must report its new item as the single selection. In the multiple-selection view the reported list must be "0" followed by the new item. After scrolling back to position 0 and laying out, row 0 must show as selected.